The Flyme status-bar padding checks compare the device's reported level against a bare 19, and other version checks use similar bare numbers. Readers cannot tell what these thresholds mean. The checks should say which Android release they refer to, with their behaviour unchanged.

In ImagesScanActivity, when BaseApplication.isMeizuFlymeOS is set, I parse handSetInfo[1] with Integer.valueOf. If it is 19 or more, topBar gets top padding of statusbar_height. Otherwise the padding is cleared. The 19 is the KitKat API level, but nothing says so, and the nearby comment repeats "from 19 up". I'll compare against Build.VERSION_CODES.KITKAT, which needs the android.os.Build import, and reword the comment to match. KITKAT is 19, so the threshold stays the same, including the boundary case where the value is exactly 19. A non-numeric handSetInfo[1] still throws NumberFormatException. I'm not changing that here, and the existing comment warns about it.

The same bare 19 sits in ImagesSelectActivity and in applyStatusBarPadding in BaseActivity and BaseAppCompatActivity, and their doc comments should be updated too. PullToRefreshGridView has a bare SDK 9 check that becomes GINGERBREAD. A test can pin down that values of 18 and 19 give the same padding as before the change.